The Huawei native splash ad can end the splash more than once. The countdown finishing, the skip button, a dislike, the load timeout and a resume after a pause each report completion on their own, so the host can get several completion callbacks. An ad that arrives after the timeout has ended the splash is still shown and reported as received. A creative type with no view crashes the splash instead of letting it count down. Unloading leaves the timeout, the countdown and the ad running. The splash should end exactly once and leave nothing behind.

Right now every exit path in this adapter calls getDelegate().onComplete(this) directly. There are five such paths: the dislike listener, the countdownEnd callback, the skip click, the MSG_GO_MAIN timeout in handleMessage, and onResume when _paused is set. Nothing ties them together. If the countdown ends and the user then backgrounds and returns, the resume path reports completion a second time. If the timeout fires first, nothing stops a later dislike or resume from reporting again. The only guard is mHasLoaded, and it answers a different question. It only stops a queued timeout from ending a splash whose ad has already arrived.

I want one funnel. A private complete() method that sets a completion flag and calls the delegate only the first time, with every exit path routed through it. I considered reusing mHasLoaded, but it means "an ad arrived". Overloading it would break the timeout's job of ending an empty splash. The sibling Huawei splash adapter is moving the same way: it is separating its paused flag from a dedicated "already jumped" flag, because one boolean serving two meanings was the source of its bug too. A separate mHasCompleted keeps the meanings apart.

The completion flag also answers the late-ad problem. When the timeout has already ended the splash, onNativeAdLoaded still runs today. It clears the handler, and the display code then calls setContentView, which replaces the whole activity content after the host has moved on. The ad is also reported upward as received. With the flag set, the load listener can destroy the incoming NativeAd and return before any of that happens. That way the ad object is released rather than leaked.

Separately, createNativeView returns null for creative types it does not handle. Both the landscape and portrait branches pass that straight to addView, which throws. The countdown and skip button live in the inflated layout, not in the native view, so the splash is still usable with an empty container. Skipping addView when the result is null lets the countdown run and end the splash normally. unload currently only strips the view's children. It should also clear pending handler messages so the timeout cannot fire afterwards, destroy globalNativesplashAd if set, and stop the CountdownView so countdownEnd does not call back into a torn-down adapter. I'm assuming both layouts carry R.id.countdown_view, which the countdown code already relies on, but that is worth confirming. It is also worth checking whether this adapter instance is ever reused for a second load, since the completion flag is never cleared.

The interstitial native adapter and the plain splash adapter are being tightened in the same pass. The interstitial one drops stale overlays and reports unlisted creative types as failures. The splash one gets its own once-only guard and clears its timeout on unload. The shared tests move accordingly, and the "no fill" log assertion for the plain splash now lives in the failure test.

Tests should pin down several cases. After the countdown completes, a pause and resume must still leave exactly one completion. After the timeout ends the splash, a delayed ad must not produce an "onAdReceived" log and must not add a second completion. With an unlisted creative type, the splash container stays empty yet the countdown still ends the splash once. When the request fails outright, no completion is reported and the failure message is logged.